The survey screen misbehaves in several ways. If the system recreates the activity while the camera is open, the path of the photo being taken is lost and the capture never lands in its slot. When a survey's saved pictures have gaps, the photos reload into the wrong slots. After the user once declines camera access, the rationale warning is a dead end that never asks again. A denied camera request still goes on to the scan or capture. The GPS service binding can be left unreleased. Photos and permissions should behave predictably, and the binding should always be released.

Taking a photo launches the camera and writes the result to pictureFilePath, a plain field. If the system destroys the activity while the camera is in front, which is common on low-memory devices, the field is null when the result comes back. The capture is then lost or misfiled. The fix is to write the path into the saved state in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it before anything else in onCreate keeps it ready for the activity result, which arrives after the activity is rebuilt.

On reload, workOrderSurvey.pictures is split on ";" and each path is placed in slots 0, 1, 2… by its position in the string. The string holds only the filled slots, so a survey with photos in slots two and five reloads them into slots one and two. The files themselves carry the slot in a "<n>.jpg" name. So I want each path to go to the slot its file name names, and fall back to its position in the string when the name doesn't parse. PhotoFileUtils.pictureSlot takes the path, the fallback index and pictureImageViews.length. I still need to confirm that it maps the file number to a zero-based slot and clamps to the array length. The old loop would throw on an index past the six slots, and I don't want that to remain. Two paths that name the same slot would overwrite each other, with the later one winning. That is acceptable, because getDynamicDisplayPicture should never produce such a string. A test should feed a string with gaps and check that each image lands in its named slot, and that names like "a.jpg" fall back to string order.

In checkCameraPermission, when shouldShowRequestPermissionRationale is true the user only sees a warning with a null listener. Nothing ever requests the permission again, so the scan or capture cannot proceed without a trip to system settings. I'll pass an OnConfirmedListener that calls requestPermissions with the same reqCode once the warning is dismissed. The reqCode parameter has to be effectively final for the anonymous class, and it already is. The method still returns false, so callers stop as before.

The result side is the other half. In onRequestPermissionsResult the switch routes the camera codes back to their actions. As far as I can tell it does this without checking that the camera was actually granted, so a denial would go on to launch the scanner or camera anyway. Before the switch, I'll check whether requestCode lies between REQ_SCAN_OLD_METER and REQ_PICTURE_SIX and the camera is still not held. If so, I show the allow_camera warning with no listener and return. A listener here would re-prompt in a loop. The range check assumes those request codes are contiguous, which the comment about 8001 to 8007 suggests, but I need to verify the constants. The location code, 1, falls outside the range and keeps its own handling.

For the GPS service, isServiceBound becomes true only in onServiceConnected, and onServiceDisconnected clears it. Both are wrong for deciding whether to unbind. If onStop runs before the connection arrives, or after the service process dies, unbindService is skipped and the connection leaks, even though the binding is still registered and will reconnect. I'll take the flag from the return value of bindService, and in onServiceDisconnected null gpsMonitoringService instead of clearing the flag. Anything that uses gpsMonitoringService probably needs a null check. I need to look at those call sites, since the reference can now go null while the activity is bound.

Tests should cover these paths. Recreating the activity mid-capture should keep the photo. Denying the camera in the permission dialog should show the warning and neither scan nor capture. Confirming the rationale warning should trigger a fresh permission request. Stopping the activity right after binding should still unbind.